Several names in the preferences enum are unclear: the int getter is called `getInt2`, and `formatTitle` keeps the found preference in a variable called `tmp`. Callers and later readers should find plain, self-describing names. Behaviour should stay exactly the same.

Right now `Pref.getInt2` reads the "preference" file in mode 0 and returns the int stored under the enum's key. A missing value reads as -1, and the `def` argument is ignored, as its doc comment says. The "2" suffix tells a reader nothing, so I am renaming it to `getInt`. The body stays as it is, because the file name and mode still have to match `setInt`. In `formatTitle`, the local `tmp` becomes `preference`, and its null checks and `String.format` call stay as they are.

Other files need matching changes. StarterActivity calls `Pref.PREV_VERSION.getInt2`, so it must switch to the new name, and I'll check every other caller as well. This is a pure rename, so there is no new edge case. A useful test would pin that a missing key still yields -1 whatever `def` is, and that a stored value written by `setInt` is read back.